The helper that cuts a TextView's content to a maximum number of lines with a trailing "..." never settles when the content is too long. It keeps re-laying out the view instead of truncating once and stopping. It should truncate once and then leave the view alone.

In setMaxEcplise I register a global layout listener. According to its own comment, each pass resets the TextView to the full content, so line counts and indexes are measured against the whole string. When the content overflows maxLines, the listener takes getLineEnd(maxLines - 1), cuts the content three characters before that point, appends "..." and calls setText. The listener only removes itself in the branch where the text already fits. That setText triggers another layout pass, and the reset puts the full content back. So an overflowing string overflows again on every pass. The listener never unregisters, and the view probably keeps laying itself out and resetting its text indefinitely.

I'll call removeGlobalOnLayoutListener right after setting the truncated text, so both branches unregister after a single pass. I'm leaving the reset-per-pass behaviour as it is; once there is only one pass, it does no harm. I'm also leaving the lineEndIndex - 3 arithmetic alone, although a very short last line could push that index out of range, and that probably deserves a separate look. A test should check two things. First, a long string ends up truncated and ending in "...". Second, the listener fires once, and later layout passes leave both the truncated text and the listener count unchanged.